IdNowViewModel still launches its coroutines through the haf helper shims for the view-model scope, launch and delay, instead of the standard AndroidX and kotlinx.coroutines APIs. It also picks the latest identity-card and driver's-licence checks with the old date-parsing call. The view model should use the standard coroutine APIs and the shared DateParser's epoch-millisecond parsing. Behaviour must stay the same: the newest check of each kind still decides the emitted status and whether its token is kept, so the rest of the module can drop the shims.

Right now checkIdentityCard starts its work through ViewModelScopeKt.getViewModelScope(this).launch, with launch and delay imported from haf. The status refresh picks the most recent driver's-licence and identity-card entries using maxByOrNull over DateParser.parseTimestamp(it.date). An entry whose date does not parse falls back to Long.MIN_VALUE, so it ranks below any dated entry. The rest of the module is moving to viewModelScope from androidx.lifecycle and to kotlinx.coroutines' launch and delay. The shared DateParser now offers parseMillis, which returns epoch milliseconds or null, so this file has to follow.

I'll switch to the viewModelScope extension and the kotlinx.coroutines imports. Keeping a view-model-local wrapper would only keep the shim alive under another name. In both maxByOrNull selectors I'll call DateParser.parseMillis instead of parseTimestamp. The helper's contract fits the existing fallback: null input or an unparseable string gives null, which becomes Long.MIN_VALUE. Full ISO offset times parse directly. Plain dates are read as local midnight, so a dated-only entry and a timestamped entry on the same day compare sensibly. If no entry matches, the emitted status is null and the token is cleared, as before. The FINAL_STATUS_ARRAY check for keeping the token does not change.

Other references to parseTimestamp or the haf coroutine helpers probably need a look too, so the old entry points can go away. A test should check that the newest parseable entry of each kind wins and that undated or garbage dates never beat a dated one. It should also cover a status in FINAL_STATUS_ARRAY clearing the token, and an empty or null item list emitting null.